The toast dialog in the game screen is built against a support-library fragment class and calls short, unclear method names. This does not line up with the platform Activity and fragment manager that the game screen is moving to. The dialog should work as a plain framework DialogFragment, still showing its image-and-text layout with no title bar.

ToastDialogFragment currently extends a support class named h. It overrides a method a to inflate R.layout.toast_img_text and calls c().getWindow() to request FEATURE_NO_TITLE. Those names are unreadable, and they tie the fragment to the support fragment machinery. GameActivity is switching to android.app.Activity and shows dialogs through getFragmentManager(). That manager only accepts framework fragments, so this class has to extend android.app.DialogFragment. The override becomes onCreateView, and the no-title request goes through getDialog().

The no-title call has to stay inside view creation, before the dialog is shown. I'll keep it in the same place. I'll treat NameDialogFragment the same way. There, b(false) maps to setCancelable(false) and b() maps to dismiss(). The call sites in GameActivity change to show(getFragmentManager(), tag). Any other users of the support classes probably need the same check. A test should open the dialog from the table button and confirm that the layout appears with no title bar.